In the image-editing screen, the callbacks that move the office marker image between the guideline anchor and the toolbar anchor hold its layout params in a variable named only `param2`. The name gives no hint of which view it belongs to, and it sits next to `params` for the marker container. Rename it to say it belongs to the office marker. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

In EditImageActivity, one callback anchors two views to the 50% guideline. It first re-anchors the markerViewContainer FrameLayout through `params`. It then re-anchors the imgOfficeMarker ImageView through `param2`, setting bottomToTop to guidelinePercent50 and clearing bottomToBottom. A second callback undoes this. It clears bottomToTop, points bottomToBottom back at toolBar, and repeats the same `params`/`param2` pattern. The name `param2` only says "the second one". Someone reading it has to trace back to the findViewById call to learn which view it is for.

I'll rename it to `officeMarkerParams` in both callbacks. The variable is a local `val` inside each lambda, so nothing outside those blocks refers to it. I'll leave `params` alone for now, since it is already the obvious primary and the hunk scope stays small. I considered pulling the shared re-anchoring into a helper. That would change structure beyond a naming fix, so I'm not doing it here. The constraint assignments, the cast to ConstraintLayout.LayoutParams and the reassignment of layoutParams stay exactly as they are.

There is no behavioural edge case. The rename can't shadow anything, because each lambda declares its own local. The same cleanup touches other files too, including FilterSelectAdapter, Camera2Loader, LocationHelper and the SharedPreferences key constants. Those are independent renames. The preference key strings themselves stay the same, so stored values are unaffected. A compile is the real check here. Beyond that, the marker should still jump to the guideline and back to the toolbar when the callbacks fire.